The generated binding classes look up their views through small project-local helpers, and these are inconsistent. Some import `util.ViewFinder` and call `find`, others import `L1.ViewFinder` and call `findChildViewById`. This binding for the labour detail screen uses the `util` variant. Each binding should use the standard child-view lookup from the AndroidX view binding library, as ordinary view binding code does. The bind method should keep resolving the same views, still stop at the first missing one, and keep its field names. Without this, the bindings depend on helpers we maintain ourselves and that can drift apart.

Right now `bind` in `LabourDetailBinding2` walks a `missingId` block. For each required view it sets `id` to the resource id, calls `ViewFinder.find(rootView, id)` from the `util` package, and breaks out of the block as soon as a result is null. It does this for the five buttons, the booking date `EditText`, the name and detail `TextView`s, the `CircleImageView` profile, the horizontal progress bar (id `progress_horizontal`, field `progressHorizontal`) and the `RecyclerView`. The results are assigned to typed locals with no cast, so `ViewFinder.find` presumably hands back whatever type the caller asks for. The neighbouring bindings do the same job through `findChildViewById` helpers, `L1.ViewFinder` or `util.ViewFinder`, with explicit casts. So there are at least two local copies of one lookup.

The library already ships this lookup as `ViewBindings.findChildViewById` in `androidx.viewbinding`, and the file already imports `androidx.viewbinding.ViewBinding`. I am switching the import and every call site to that method and keeping everything else in the block: the order, the null checks, the `break missingId`, and the variable names. I am not collapsing the two local helpers into one shared project class. That would leave us owning a copy of something the library provides, and the other bindings being switched alongside this one point the same way.

I keep the uncast assignments here, as in the current code. They compile only if the library method is generic in its return type. I believe it is, but I will confirm that against the version on our classpath. If it is not, I will add casts the way `MobileEntryBinding` and `AddressBinding` have them. I also need to confirm that the viewbinding artifact is actually a dependency of this module and not just pulled in transitively.

The main semantic risk is whether the two lookups match the same views. As I recall, the library's `findChildViewById` searches beneath the root's children and does not return the root itself. It may also return null when the root is not a `ViewGroup`. I need to check how `util.ViewFinder.find` behaved. If it could match `rootView` itself and any of these ids sits on the root element, the binding would start failing with the missing-view path. All of the ids here look like inner views, so this is probably fine, but it still needs a look at the layout.

Once every binding has moved over, the `util` and `L1` helpers may have no callers left. I will search for remaining uses before deciding whether to delete them, because other code may still call them. Other binding files in the same state need the same import-and-call swap so the project ends up with one lookup path.

A test should inflate the labour detail layout and check that `bind` returns an instance whose fields are all non-null and are the expected widgets, including `progressHorizontal` for the `progress_horizontal` id. A second case should remove one view, for example `btnConfirm`, and check that binding fails with an exception naming that id rather than a later one. That shows the first-missing-wins order survives the swap. If the root-matching question above turns out to matter, a third case should cover a layout where the root carries one of the ids.